The live preview view can crash when the DNS/IP resolution callback finishes after the view has been torn down and its message handler is gone. Separately, the error-recovery path should reuse the view's standard reload behaviour instead of calling the player directly.

After DNS tracking ends, the callback takes a message from `handler` and posts `MSG_PLAY_VIDEO` with a new `VideoData` holding the play URL, source URL and IP. This runs asynchronously. If the view is released before it fires, `handler` is probably already null, and `handler.obtainMessage()` throws a NullPointerException. The tracking calls (`endDnsTrack`) still have to run, so I'll bail out right after them and before building the message. There is nothing to play into once the handler is gone, so dropping the message is correct. A test should release the view, then finish the resolution callback and confirm nothing crashes.

In the error-retry branch, the code calls `mKsyTextureView.reload(playUrl, true)` directly. That skips whatever the view's own `reloadVideo()` does, which probably includes null checks or state resets. I still need to confirm that `reloadVideo()` uses the same URL and flag. Routing through it keeps reload logic in one place.